The repayment-loan screen's binding class identifies its bound model and the model's observable properties by raw integer ids. Examples are 105 for the repaymentLoanBR variable, 118 for totalAmountDue and 28 for dueDate. Those numbers are only correct as long as the generated id table never shifts. When a bindable property is added or renamed anywhere in the app, the ids can move. setVariable then silently rejects the model, or property changes mark the wrong views dirty. The class should stay correct whenever the id table is regenerated, consistent with the other screen bindings.

Right now setVariable accepts the model only when variableId equals 105, and setRepaymentLoanBR announces itself with notifyPropertyChanged(105). onChangeRepaymentLoanBR maps incoming field ids to dirty-flag masks. 0 maps to 0x1. 118 for totalAmountDue maps to 0x2, 28 for dueDate to 0x4, and 26 for dayRemain to 0x8. It continues through receivedAmount, payAmount, payAmountValid, minimumPayAmount, paymentMethod, paymentMethodValid and buttonClick. The comments record which property each number stands for, and that shows the numbers are just snapshots of the generated BR table.

The trouble is that BR ids are assigned from the sorted set of bindable names across the whole module. Adding a single @Bindable getter anywhere can renumber most of them. If that happens, this class would route, for example, a payAmount change to the wrong mask. It could also fail to accept the model at all, and it would fail without any error. The other bindings being touched alongside this one (OTP, verify-login, PIN, referral withdrawal) carry the same kind of literals. buttonClick appears as 18 in each, so I am fixing them consistently.

The fix is to import lorlavex.asia.BR and compare against the named constants: BR.repaymentLoanBR, BR._all for the "everything changed" case, and BR.totalAmountDue through BR.buttonClick for the fields. The compiler resolves these to whatever the current table says. I am not putting a comment-level mapping or a local constant table in this class. That would just move the stale numbers somewhere else. The dirty-flag masks themselves stay as they are. Those are private to this class and don't depend on BR ordering. So payAmount still sets 0x60, paymentMethod and paymentMethodValid both set 0x100, and buttonClick sets 0x140.

One edge case is that the method is an if/else-if chain. It only works if no two BR constants share a value, and they won't, because each name gets a distinct id. _all is conventionally 0, so that branch behaves the same as before. I also need to confirm that every name used here actually exists as a bindable on RepaymentLoanBR or elsewhere in the module. A missing one such as paymentMethodValid would fail to compile, which is preferable to a silent mismatch.

A test should pin down two things. First, setVariable(BR.repaymentLoanBR, model) returns true and binds the model, while an unrelated id returns false. Second, firing notifyPropertyChanged on the model with each BR field id produces a rebind of the expected views. For instance, a payAmount change should refresh both the amount text and its error state.